The trace helper class is hard to read and easy to misread. Its methods for adding, removing and finding trace writers call their argument a "listener", though it is a trace writer. The record dump routine takes an oddly named argument and then copies it into a second local. Some places test parameter-list flag bits and pick trace levels with bare numbers like 1, so a reader cannot tell which flag or level is meant. I want names and values that say what they mean, with the trace output and behaviour exactly as they are now.

The writer registry is `addTraceWriter`, `removeTraceWriter` and the private `indexOf(JCoTraceWriter)`. It works fine, but every parameter is named `listener`. That suggests an event-listener model the class does not have, and it sits oddly next to `writerLock`, `writerList` and `writerCount`. Renaming the parameter to `writer` in all three is purely local, so callers are untouched. The one thing to check is that the overloaded `indexOf` just above still resolves by type, which it does because only the parameter name changes.

`dumpRecord(Object sh)` is the same kind of problem in a worse form. It null-checks `sh`, then declares `Object data = sh` several lines later and uses only `data` from there on. Naming the parameter `data` and dropping the local leaves one name for one value. I have to make sure nothing between the null check and the old declaration already declares a `data`. If something did, the compiler would report the duplicate, so this is cheap to confirm.

The magic numbers need more care. In the parameter-list dump, `flags[index]&1` decides whether to append 'u', so bit 1 is plainly the "unset" marker, and `DefaultParameterList` should have a named constant for it. The startup trace path calls `fireTrace(1, ...)`, and 1 is the error level, so the symbolic level belongs there. The rewrite is only correct if `DefaultParameterList.UNSET` and the class's `ERROR` both equal 1. I still need to look at both definitions before relying on them. The neighbouring `&8` test for 's' has the same issue, but I'm not sure what bit 8 means yet, so I'm leaving it alone rather than guessing a name. The connection code changes at the same time, replacing its `mode` masks with `JCoRuntime.JCO_IGNORE_JDSR_ERROR`, `MONITOR_JARM` and `MONITOR_JDSR`. It also collapses the null-initialise-then-assign in `hide()` into a single declaration. Those constants need the same check: their values must equal the old literals 0x10, 1 and 2.

Nothing here should change what happens at runtime. A test should pin down three things. The parameter-list dump still prints 'u' for a parameter with the low flag bit set. Adding the same writer twice leaves one entry, and removing it brings the count back down. `dumpRecord(null)` still returns the null marker.